The payment getters still import DeserializationFailure, NetworkTimeout and an HTTP status type from the old shared locations. Those types now live elsewhere: the failure types are in the networking utilities package, and statuses use the common StatusCode. These files should build against the current types so polling and error handling keep working unchanged.

This getter imports DeserializationFailure and NetworkTimeout from the old location and HttpStatus as a type of its own. The failure types now belong to com.dorlelia.pos.utilities.networking. Status codes are now the shared StatusCode. I could rename every HttpStatus reference in the body to StatusCode. Instead I import StatusCode under the alias HttpStatus, so the body stays as it is and the change stays in the import block. The sibling getters do the same with their local names, including HttpStatusCode and HttpError. The result types in this file already come from the CovaResult package, so nothing changes there.

The aliasing only works if StatusCode offers what this file calls. Helpers such as internalServerError() and serviceUnavailable() come from extension functions on the StatusCode companion in the covapay package. Any other helper this file uses, or any named constructor argument, still needs checking. A test should confirm that a NetworkTimeout carrying each of the statuses the getter tells apart still lands in the same branch as before.